Our code builds XML documents through a small writer helper, but callers use two different vocabularies for the same actions. Creating a named element with text, appending it to the root and serializing the result have different names depending on which caller you read. The certificate report export is one of these callers and the request result wrapper is another. This makes the helper harder to learn and the callers harder to compare. All callers should use one consistent set of names for these operations. The XML they produce, including element names, order and text, must stay exactly the same.

In the certificate export, each report becomes an entry element. The entry itself comes from `xml.getDocument().createElement(XML_NAMES[6])`. Its children are made with `createTextElement`: subject and issuer in extended RFC 2253 form, serial, key usage, the two validity dates, the base64 certificate, module serial number, the verification flag and the comment. Each entry is then added with `appendElement`, and the document is returned through `toXmlString`. The request result wrapper does the same job on its `XmlWriter` with `createNode`, `addNode` and `getXml`. The operations are the same, but there are two sets of names.

I'm settling on one vocabulary: `createElement` for a named element holding text, `append` for attaching it to the root, and `toXmlString` for serialization. That last name is already what this exporter calls, so it reads naturally. I could keep the old names as aliases next to the new ones. That would leave the confusion in place and let new code pick either spelling. So I'm renaming the methods outright and updating every caller, this exporter and the wrapper included. Other callers of the old names probably exist and still need a search. Any leftover call will fail to compile, which makes the search easy to verify.

The main risk is behaviour drift hidden inside a rename. `report.getComment()`, `getKeyUsage()` or `getModuleSerialNumber()` may be null, and the formatted dates may be empty. Whatever the old text-element method did with null input, the renamed one has to do the same. I need to check that body rather than assume it. The entry element is still built straight from the underlying document's `createElement`. That is a different method from the helper's, and it should stay as it is. The order of the child appends must also stay the same, since consumers may depend on it.

A test should build a certificate report with every field filled in and check the exported string. It should confirm the element names, the child order inside each entry and the text values. A second case should set the comment or key usage to null and pin down how that comes out. A similar check on the result wrapper's output would confirm that its renamed calls give the same document.